Several load tasks, adapters and activities create a throwaway instance of a parser or utility class right before calling one of its static methods, such as LandJsonParser, RegionUtils and ApiResponseParser. These dead allocations confuse readers and waste objects on every load or list row. Remove them without changing behaviour.

In TuDiSMarketTDetailLoadTask, the success branch runs `new LandJsonParser();` and then calls the static LandJsonParser.parseLandBasics. Further down it runs `new RegionUtils();` before the static RegionUtils.getRegionName. Neither new object is stored or used. The calls go through the class, so the statements only allocate garbage and hint, wrongly, that these helpers hold instance state. The same pattern shows up in TuDiMainLoadTask, TuDiSMarketLoadTask, TuDi_Neican (including ApiResponseParser), TuDiNeicanAdapter and PmListAdapter. In the adapters it runs for every row in getView, so the cleanup belongs in all of them together.

I am deleting the statements rather than making the classes non-instantiable. A private constructor would break any other `new` sites I have not checked yet. The one thing to confirm is that these constructors do no work beyond building the object: no static setup and no caching that later calls might depend on. If one of them does, removing the call could change behaviour. A test should check that parsing and region lookup give the same results as before, including the empty-list path that shows the server-error toast.